The wallpaper picker adapter does not build cleanly against the real RecyclerView, AndroidX and Glide APIs. Its calls use short, unclear method names on the view holder, the adapter, Glide and ContextCompat. It relies on an `imageload.IconRequestOptions` options type, and it uses `R` without importing it. The theme, shortcut, file and onboarding adapters have the same problems. The wanted result is that this adapter compiles against the standard library APIs and keeps its behaviour. That means single selection marked by a bordered container, a loading placeholder on every thumbnail, and remote versus local wallpaper loading.

Today `bindItem` reads the row's `Wallpapermodel` through `holder.j()` and redraws rows with a bare `i(selectedPosition)`. It loads thumbnails with `Glide.u(context)...b(requestOptions)` and builds the selected border with `ContextCompat.d(...)`. The placeholder options are an `IconRequestOptions` from an `imageload` package, cast after `.placeholder(R.drawable.circular_loading)`. None of these names tell a reader what they do. They probably don't resolve against the library versions the project compiles with, and `R` is not imported from `com.welnenix.computerclauncher`. So the fix is to call the library methods by their real names.

From how each call is used, the mapping is clear. The holder call that picks a row out of `wallpapers` and is stored in `selectedPosition` is `getAdapterPosition()`. The adapter call that redraws the old row and then the new one is `notifyItemChanged`. Glide's entry point is `Glide.with(context)`, and the options step before `into` is `apply(requestOptions)`. The drawable lookup is `ContextCompat.getDrawable`. The options type becomes Glide's own `RequestOptions`.

I could keep a thin local `IconRequestOptions` class that extends `RequestOptions`, so this file barely changes. I'd rather not. The sibling adapters (`ThemesAdapter`, `AppShortcutAdapter`, `FileAdapter`) are all moving straight to `com.bumptech.glide.request.RequestOptions`, and a wrapper would be one more type to maintain for no gain. The cast on the `placeholder(...)` result is probably redundant with `RequestOptions`. It is harmless and matches the siblings, so I'm leaving it.

Behaviour should not move. The click listener still captures `url` at bind time and is replaced on every bind. The selection update keeps its order: redraw the previous row, assign `selectedPosition` from the adapter position, then redraw the new row. Changing that order would leave the old border in place. Remote wallpapers still load from the string, and all others still go through `Uri.parse`. The selected row still gets `bg_border_selected` and a 1 px inset, and the else branch still resets background and padding for reused holders. The item size maths (half the screen width, plus 90 for the height) is untouched. Beyond the files I'm touching together, I still need to check the remaining callers of the `imageload`, `imageengine` and `imagetarget` types. That matters most in `ThemesAdapter`, whose listener callback signature also changes to Glide's `RequestListener`, `GlideException` and `Target`. If nothing else uses those packages, they can probably go.

For a test, I'd use an instrumented or Robolectric check on this adapter. It should confirm three things. First, tapping a thumbnail calls `onItemClick2` with that row's position and url. Second, after a tap only the tapped row binds with the selected border and 1,1,1,1 padding, while the previously selected row goes back to the unselected state. Third, remote and local models both end up with a Glide request carrying the `circular_loading` placeholder. Mostly, though, a successful compile is the real check here.